Converting between GCJ-02 and Baidu BD-09 coordinates in MapUtil gives positions that land slightly off from where Baidu's own conversion puts them, so markers drift on the map. Both directions, GCJ2BD and its inverse, should match the standard BD-09 transform. Round-tripping a point should also stay consistent, so locations exchanged between Baidu and other GCJ-02 map providers line up.

Right now both conversions perturb the polar radius with 0.00002 * sin(y * π) and the angle with 0.000003 * cos(x * π). The standard BD-09 transform uses a much higher frequency: the argument is the coordinate times π·3000/180, often written as x_pi. With plain π the sine and cosine barely change across a city, so the correction is nearly a constant rather than the small position-dependent wobble Baidu applies. That is where the offset error comes from. The constants 0.00002 and 0.000003, and the 0.0065/0.006 shift, already match the standard formula, so they stay as they are.

I'll write the factor inline as Math.PI * 3000.0 / 180.0 in all four places, in both the inverse and GCJ2BD. A shared field would be tidier, but inline keeps the change small. The factor has to be identical in both directions. Otherwise the inverse stops cancelling the forward step, and round trips get worse rather than better. The inverse is still an approximation, because it evaluates the perturbation at the shifted point, so round trips will not be exact. A test should check that GCJ2BD matches known Baidu reference values for a sample point within a few metres. It should also check that converting GCJ to BD and back returns the original point within a small tolerance.